The app has two GraphQL client classes, an older GQLHandler and the newer GraphQLHandler, which overlap and confuse maintainers about which one to use. I want a single client that covers both the normal authenticated requests and the open, API-key requests, with its documentation saying so.

Today the class comment on GraphQLHandler calls it "the newer form of GQLHandler", which implies both classes live side by side. It notes that some screens call it PermissionHelper, and that requests go to AppConfig2.BASE_URL + "/api/" with the H-Date, H-Tid and H-BackDoor-Authorization headers. I am folding GQLHandler's role into GraphQLHandler so there is one place that builds clients. The comment then has to stop describing a successor relationship and instead say that GQLHandler has joined in. It should also point out that createClient(true) gives the open, API-key client that callers of the old class probably relied on.

Keeping a thin GQLHandler wrapper would leave the same two-name confusion, so I would rather move its callers over. Those call sites in other files still need a look, and the open-client path must match whatever GQLHandler did before. A test should pin down that the default client keeps the base URL and the three headers, and that the open client is built when true is passed.